The checkers gadget strip under the board takes up far too much vertical space, ending up as tall as the space it is offered instead of just fitting its figure rows. Also, after switching to a tinted figure set, the figures come back without usable bounds. Both leave the game screen looking broken.

Right now onMeasure reads the parent's height from the spec and measures to Math.max(parentHeight, figSize * 2 + 3). With an AT_MOST or EXACTLY spec, that means the gadget grabs everything it is offered, or more. So it can end up as tall as the board, or taller. I want the gadget's own preferred height, the larger of maxHeight and the two figure rows plus padding, passed through resolveSize against heightMeasureSpec. That way an exact size from the layout is still honoured, while an AT_MOST limit only caps what the gadget asks for. The width handling via computeFigureSize(parentWidth) stays as it is.

In setGameFiguresTinted, calling createFigures directly rebuilds the drawables, but those new drawables probably never get their bounds. I'll store figureCount and go through setFigureCounts with the four figure drawables, which I expect handles the rebuild and positioning together. Without that, the figures would probably draw nothing until the next layout pass. A test should check that the gadget ends up shorter than the board view after launch. It should also check that the first bottom-left figure has non-empty bounds right after setGameFiguresTinted is called with 12 figures.